After rotating the challenge screen, or any other configuration change, the deeplink is handled a second time. This stacks a duplicate challenge details sheet on top of the one the system already restored. A deeplink should act only once per fresh launch, and the open sheet should survive rotation cleanly.

Right now `ChallengeActivity.onCreate` calls `viewModel.onCreate()` every time, and the comment there says so. The view model survives the configuration change, so it resolves the deeplink again and sends the event a second time. Meanwhile the fragment manager has already restored the sheet that was open. I'll guard the call with `savedInstanceState == null`. That is the usual signal that this is a fresh start and not a recreation, and it needs no new state in the view model. Tracking "already handled" in the view model would also work. But that flag would not survive process death, while the saved-state bundle does, and the fragment restoration already keys off the bundle.

One consequence is that `detailsChallengeUuid`, which the activity probably uses to know which challenge the restored sheet belongs to, would be lost on recreation. So I'll write it in `onSaveInstanceState` and read it back in the else branch. Its key goes in the companion object, which is currently empty. The value can be null, and `putString`/`getString` handle null fine. A test should rotate with a deeplink intent and check that the event fires once, that only one sheet exists, and that `detailsChallengeUuid` keeps its value.